Several helper methods carry misspelled names. The preference helpers are spelled "Prefenence" instead of "Preference", and the payment observable's setter is spelled "setPayProfuct" instead of "setPayProduct". These typos make the API awkward to search for and easy to mistype. The methods should be spelled correctly everywhere they are declared and called, and behaviour should stay the same.

Today AppConfigUtils declares saveStringToPrefenence and getStringFromPrefenence. These write and read strings in the "app_config" SharedPreferences in private mode, and the getter returns "" when a key is missing. PaymentObservable declares setPayProfuct, which stores the PayProduct. JavaUtil calls all three names: in the payment notification path, in its saveStringToPreference and getStringFromPreference wrappers, and in getUniqueDeviceInfo. LoginUtil calls the save helper in login and logOut. JavaUtil's own wrappers are already spelled correctly, so only the underlying helpers and the setter need new names.

I'm renaming in place rather than adding correctly spelled aliases next to the old names. That would leave two names for each method and keep the typo alive. Because this is a plain rename, every caller has to change together, or the build breaks. I still need to search the project for other callers, including anything that reaches these methods by reflection or through JNI strings, since the compiler won't catch those. Method bodies, preference keys and the file name stay exactly as they are, so stored data is unaffected. A test should check that a value saved under a key is read back unchanged, that a missing key returns "", and that the product set on the observable is kept.